Right after the shared `signedUp` helper returns, the account answer from the server is often still in flight. Two test classes each add their own wait for it, with different conditions. Sign-up should hand tests a settled account, so no test needs its own wait and no late answer reaches a listener or screen.

Today `signedUpAndListening` in this test class calls `signedUp(true)` and then waits until `WLApplication.getAccount().getPhone().getState()` is `Phone.PhoneState.CONFIRMED`. Only after that does it register a `RestApi.Listener`, so the stray account answer is not delivered to it. The other test class does the same thing in its private `signedUpAndLoaded`, but there the wait ends once the state is anything other than `CREATED`. So the same workaround lives in two places, with two different conditions, and any new caller of `signedUp` has to remember to add it.

I'd rather the wait live once, inside `signedUp` in `AppTest`. Then every caller gets a loaded account, and both local copies, the `Phone` imports and the wrapper can go. Whether `signedUp` already does this, or must be changed alongside, still needs a look. Its condition has to work for both `confirmed` values: only "not `CREATED`" fits the unconfirmed case, while `CONFIRMED` is too strict there. Tests should pin that after `signedUp(true)` and `signedUp(false)` the phone state has already left `CREATED`, and that a listener added afterwards sees no leftover account result.